HeaderFragment stores its title argument under a generic placeholder constant, ARG_PARAM1, which says nothing about what it holds. Rename the constant after what it carries, so the argument key reads clearly wherever it is used. The bundle key string and runtime behavior must stay the same.

In HeaderFragment, the companion object declares a private constant ARG_PARAM1 with the value "title". newInstance puts the title into the arguments Bundle under it, and onCreate reads it back with requireArguments().getString(ARG_PARAM1, ""). It falls back to an empty string when the key is missing. The name is probably a leftover from a template, and it hides the fact that the key holds the title. I am renaming it to ARG_TITLE and updating both the put and the get. This fits with renaming other vague locals across the project, such as list1/list2 and frgModal/trans.

I keep the string value "title" exactly as it is. Any Bundle already saved or built under that key then still resolves, and fragments restored after process death read their title as before. The constant is private, so no caller outside the class needs to change. A test only needs to confirm that newInstance("X") produces a fragment whose title is "X", and that a fragment with arguments but no title key still ends up with an empty title.